Saving a new order in the drag-to-reorder app grid while the drawer is already on custom sort does nothing visible: the drawer keeps its old layout. Pressing Done should make the drawer pick up the new order, the same way it does when custom sort is chosen again from the drawer menu.

Today the Done click listener writes the reordered apps to the store, clears updatedApps, and then calls SettingData.setAppsSort(activity, 3). If the sort is already 3, that write probably changes nothing, so whatever reacts to a sort change never fires and the drawer is not re-sorted. The drawer menu path seems to handle a repeat custom pick by toggling a "pref_apps_sort_changed" boolean, so I'll mirror that here and not invent a new signal. When getAppsSort returns 3, I flip that boolean through PreferenceAccessor on the default pref name, before the setAppsSort call, and after the store writes so listeners see the final order.

When the sort is something else, the value change to 3 is already enough, so I leave the flag alone. I still need to confirm that the drawer reacts to changes in that key the way I assume. A test should check that the flag toggles when Done is pressed under custom sort and stays the same under any other sort.